The saved login file, juhao/config.dat, holds the email address and sometimes the password. Today it sits on shared external storage, where other apps can read it and where it depends on a card being present. It should be kept in the app's own private folder instead. Remembered logins, the start screen and password change must all keep working as before.

Right now Login reads config.dat from Environment.getExternalStorageDirectory() to fill in the last user's details. Its RecordUserLoginInfo writes the file to the same place. StartActivity, ModifyUserLoginPwd and CommonMethod build the same "/juhao/config.dat" path from the external root. All of them have to move together. If only one moved, the writer and the readers would look in different places, and a remembered login would seem to vanish. So I'm switching every site to getFilesDir() and keeping the "/juhao/config.dat" suffix. The existing mkdir logic still creates the juhao folder under the new root.

CommonMethod is not an Activity, so its RecordUserLoginInfo now takes a Context, and both of its callers pass theirs. The existing null check on filesDir in Login stays. The Environment mount-state checks around the other sites are left as they are, though they no longer affect the path used. Old files already on external storage are not migrated, so users probably have to log in once more.

The test should assert three things. The saved string is "1&box@example.com&boxpw1" under the app's files dir. Nothing is written to the external path. With the file deleted, StartActivity goes to Login.